Several helper classes inside R are written against in-house interfaces for caching, retry policy, interceptor chains, query and mutation calls, and response mappers. Those interfaces mirror what Volley and Apollo already provide, but under different names and method signatures, so these classes cannot be handed to the real libraries. They should implement the actual Volley and Apollo interfaces directly, keeping their current behaviour. Separately, MainApplication needs somewhere inside R to store the started Koin application, so that background workers can read it without being handed it.

Today the nested classes in R compile against app.core types. These are CacheStore, Dispatcher, Fetcher, Mutation, MutationRequest, OperationName, Query, QueryCall, QueryRequest, ResponseFieldMapper and RetryPolicy. Each one duplicates a Volley or Apollo interface with its own method names. The retry policy exposes currentTimeoutMs() and currentRetryCount(). The no-op cache uses CacheStore.CacheEntry. The interceptor chain implements fetch and cancelAll, calling intercept on the interceptor at its current index and cancel on each interceptor. The call registry treats QueryRequest and MutationRequest as raw, non-generic types. None of these objects can be passed to Volley or Apollo, and that mismatch is the whole problem.

My approach is to change the imports and alias the library types to the names the file already uses. Cache becomes CacheStore. ApolloInterceptorChain becomes Dispatcher and ApolloInterceptor becomes Fetcher. ApolloMutationCall, ApolloCall and ApolloQueryCall become MutationRequest, QueryCall and QueryRequest. That keeps the class bodies recognisable and the edit small. The alternative would be adapter classes that wrap the app.core types and forward to the library. The app.core versions add nothing the library lacks, though, so adapters would only be extra code to maintain. Other files are moving to the library types in the same way: the Dispatcher2 and FetcherFactory interfaces and ConsumeCallback now use ApolloInterceptor and ApolloCall.

Each override then has to match the library's signature. In the retry policy, the getters become getCurrentTimeout and getCurrentRetryCount, and they still return the same fields. In NoOpListener, get returns and put takes Cache.Entry. Volley's Cache also requires initialize and invalidate(key, fullExpire), so I add both as empty bodies, which fits a cache that stores nothing. get still returns null, and remove stays. I still need to check whether every other abstract member of Cache is covered. In the interceptor chain, fetch becomes proceedAsync taking InterceptorRequest and CallBack, and it delegates through interceptAsync. cancelAll becomes dispose and calls dispose on each interceptor. The bounds check stays: once index is at or past interceptors.size, the chain throws IllegalStateException. dispose still walks the whole list, whatever the chain's index is.

The Apollo call and operation types are generic, so every use needs star projections. That covers the queryCalls and mutationCalls maps, finish, finishQuery and finishMutation, and the responseMappers map, which holds ResponseFieldMapper<*>. The operation checks in finish become Query<*, *, *> and Mutation<*, *, *>. The routing logic does not change: a Query operation is cast to QueryRequest and a Mutation to MutationRequest. Anything else throws IllegalArgumentException, and a mismatched call still fails the cast, as the comment already says. The null checks in the two finish helpers stay as they are.

For Koin, the companion object that already holds config gains KoinApplication fields. I also add small KoinHolder, GlobalContainer and GlobalKoin objects, each with one @JvmField. Workers probably look the started application up under several different names. Which of them are actually read needs a look, and so does whether MainApplication sets all of them. If it doesn't, the unset ones stay null.

Tests should check the following. NoOpListener.get returns null, and the new cache methods do nothing. The retry getters return the values passed to the constructor. finish sends a query call to queryCalls and a mutation call to mutationCalls, and throws for any other operation. proceedAsync at the end of the chain throws IllegalStateException; below the end, it hands the next index to the current interceptor. dispose disposes every interceptor. Beyond that, the main check is simply that the project compiles against the real library interfaces.